The IMDb page-load task declares its background result and post-execute parameter with an unclear type, v.b.d.f_2, instead of a readable HTML document type. The other download tasks are moving to jsoup's Document. This one should match them so the shared task signatures line up and stay readable.

ImdbPageLoadTask's doInBackground only cleans the URL by stripping newlines and spaces, then returns null. The real work happens in onPostExecute, which loads the page in the activity's webview. Even so, both methods are typed against v.b.d.f_2, an opaque name. The sibling tasks (ByteDownloadTask, RoposoDownloadTask, VideoPageDownloadTask, MediaDownloadTask) are switching that same type to org.jsoup.nodes.Document, and probably their shared base too. If this Kotlin class keeps the old type, its overrides stop matching the parent signature and it will not compile.

So I import Document and change the return type of doInBackground and the parameter of onPostExecute to Document?. I don't need a Jsoup fetch here the way the other tasks have one. This task never parses HTML, it keeps returning null, and the webview still does the loading, so behaviour stays the same. It is worth checking that the base class's generic or declared type has actually moved to Document. A test should confirm that doInBackground still returns null, that url has its whitespace stripped, and that the class builds against the updated base.